Several activities and the show-time JSON parser compare values against bare numbers: screen density against 160, the HTTP status against 200, and in one place the orientation passed as 1. The intent is hard to read at a glance. These checks should use the named framework constants instead, with behaviour unchanged.

In PriceListAndBuyTicket, onCreate reads the display metrics and locks the activity to portrait when densityDpi equals 160. Later the code runs a GetMethod through the commons HttpClient and only continues, hiding dummy_image, when the status equals 200. RegionList, SessionList and ShowTimeList use the same 160 check, and ShowTimeList even calls setRequestedOrientation(1). JsonParserForShowTimes checks for 200 before parsing the response.

I'll replace 160 with DisplayMetrics.DENSITY_MEDIUM and 200 with HttpStatus.SC_OK. That needs the HttpStatus import here and in the parser. In ShowTimeList, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import added. These constants have the same values, so behaviour is identical. Medium-density devices still lock to portrait, and only an exact 200 counts as success. I'm not widening these checks to a density range or to all 2xx statuses, because that would change behaviour. A test should confirm that a 160-dpi device still locks to portrait and that a non-200 response still skips the success path.